Several window classes find out whether a frame is already open by looking up their own class object from a hard-coded fully qualified name string and caching it. That is fragile under renames or package moves and needlessly roundabout. The duplicate-frame check should refer to the class directly.

Right now, when UserPropertiesFrame's show path checks desktop.doesFrameExistFor, it lazily fills a static userPropertiesFrameClass field through classForName. That helper calls Class.forName on the string "com.ralnetia.eas.ralnetia.ui.windows.UserPropertiesFrame" and turns a ClassNotFoundException into a NoClassDefFoundError. The class always exists, since it is the class running this code. So the string lookup, the cache and the error wrapping all guard against a failure that cannot happen. Their one real risk is that the string goes stale if the class is ever renamed or moved, and the compiler would not catch it.

A class literal, UserPropertiesFrame.class, is checked at compile time and needs no cache, so the static field and classForName can both go. I keep the same arguments, selectedObject and true, so the existing-frame check works as before. The same pattern appears in FilterFrame, LocationAliasFrame, CalcEditorFrame and SubstitutionVariablesFrame, which picks among the server, application and database variable frames. I'm fixing those in the same way. A test should confirm that opening the frame a second time for the same object still returns early.